The hot-list screen for creating a strategy, and the buy screen, keep refreshing in the background after the user leaves them. If a request is still in flight when the screen pauses, its reply schedules another refresh, and polling starts again on a screen that is no longer visible. Replies that arrive after a pause should not restart polling. Polling should start again only when the screen resumes.

Right now, each time UpRMData succeeds it runs setRecyData, and setRecyData always queues message 0 on timeHandler with a 5000 ms delay. onPause removes pending message 0, but that only clears what is queued at that moment. A hot-list request that is still in flight when onPause runs comes back afterwards, reaches setRecyData, and queues a new refresh. From then on the chain keeps itself going while the screen is paused. Removing messages cannot fix this, because the reply arrives after the removal. So the code needs to remember that the screen is paused. I'll keep an isPause field: onPause sets it before removing message 0, onResume clears it before calling UpRMData, and setRecyData queues the next refresh only when the screen is not paused. The reply's data still binds to the list, so only the rescheduling stops.

MaiRuActivity has the same pattern with its 3000 ms refresh, so it gets the same guard. A test should start both screens and let the first refresh fire so a request is in flight. It then pauses both and changes the server data, for example the stock price and the strategy money. After that it advances the clock past the refresh delays and checks that the views still show the old values. After resume, the new values should appear.